Message status in the chat code is handled as bare integers: 0 through 6 are passed to setMsgStatus and compared against getMsgStatus all over, including every message factory in LeChatInfoFactory. The meaning of each number lives only in scattered comments, so it is easy to set the wrong one or misread a switch. I want every status written in terms of a named meaning (none, sending, receiving, send finished, received finished, send failed, received failed), with no change at all to the stored or compared values, so behaviour and persisted data stay identical.

Right now each factory in LeChatInfoFactory builds a LeChatInfo with a numeric type and then calls setMsgStatus(0). The same pattern appears elsewhere. Resending sets 1. The media loop in LeChatActivity turns 2 into 6 and 1 into 5. LocalMsgCache rewrites a stored 1 as 5. The item views switch on 0 through 6 to decide between the spinner and the failure icon. The only explanation of what these numbers mean is in comments such as "Statuses 1 and 2 show the spinner, and 5 and 6 show the failure icon", and those comments are repeated in each view.

From the way the values are used, the mapping is clear. 0 is no status. 1 is sending and 2 is receiving. 3 and 4 are send finished and received finished. 5 and 6 are send failed and received failed, the outgoing and incoming counterparts of 1 and 2. I will give each one a named constant on LeChatInfo, since that class owns the field and callers already reach it for the type names such as TYPE_NORMAL, TYPE_PHOTO and TYPE_MEDIA. In this file that means every setMsgStatus(0) becomes the "none" constant. The other factories here construct messages that are not yet sending, so none of them needs a different value.

I am choosing static final int constants instead of an enum for a few reasons. getMsgStatus and setMsgStatus take an int. The status is persisted, because LocalMsgCache reads it back from storage. The item views use it directly as switch labels. An enum would force a conversion at the storage boundary and in every switch, which would turn a naming cleanup into a behaviour change. Plain int constants keep the integers identical. They also have to be compile-time constants, otherwise the case labels in ItemLeftDice, ItemLeftPic, ItemRightDice and the other item views will not compile.

The one thing that must not drift is the numeric value behind each name. The view switches only handle 0 through 6. The comments say any other value leaves both views as they were, so renumbering anything would quietly break the icons. It would also break the resend condition in onItemClick, which checks for the send-failed status. I will not touch the numeric message types in the LeChatInfo constructors here (2, 28, 37, 24, 36, 1, 31, 15). They are a separate concern, and this task is only about status values.

Beyond this file, the constants have to be added to LeChatInfo. The other literal uses also need converting: SkillDataHelper, RepeatedOrderDataHelper, LeChatActivity, LocalMsgCache and the item views. The rest of the project probably has more places that pass or compare raw status numbers, such as the data helper that updates send results and the other item layouts. I need to search for every remaining setMsgStatus and getMsgStatus call so that no bare number is left behind. Comments that spell out the numbers, like the ones in the views and LocalMsgCache, can stay for now, because the values are unchanged and the comments remain accurate.

A test should pin the constants to exactly 0 through 6 in the order above. It should also check that each factory method still produces a message whose getMsgStatus is 0. In addition, it should confirm that LocalMsgCache still maps a stored sending status to send failed, and that a send-failed outgoing message of type normal, photo or audio is still treated as resendable. Together these show that the rename left both persisted data and on-screen state unchanged.